The parameter object used to carry the authenticator response still calls that field `accountAuthenticatorResponse`. The constructor argument should now be `response`, matching how the authenticator's own overrides name it. Call sites in the account authenticator must be brought in line so the code compiles and reads consistently.

GidAccountAuthenticator builds an AuthenticatorParameters in two places. One falls back to "ru.ralveto.sdk.account" and "Bearer" when accountType or authTokenType is null. The other always uses the SDK's own account type, whatever account.type holds, with the same "Bearer" fallback for the token type. Both pass the incoming AccountAuthenticatorResponse as the named argument accountAuthenticatorResponse. The field is being renamed to response, so these named arguments no longer match. I only change the argument name at both sites. The values passed and both fallbacks stay exactly as they are. A positional argument would also compile, but named arguments keep the call sites clear and resilient to reordering.

Other places that construct AuthenticatorParameters or read the old property probably need the same rename, so I'll search the project for accountAuthenticatorResponse. This is purely a name change, so behaviour is identical. A test should check that the response passed into each entry point reaches the parameters object, and that the null fallbacks to the SDK account type and "Bearer" still apply.